The view code is full of explicit casts on findViewById results, such as (TextView) child.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them on every call site, which buries real warnings. A few related leftovers, such as needless boxing and dead locals, add to the noise. We want these cleaned up across the app, PinCodeKeyboard included, so call sites read simply and the warning list is useful again. Behaviour must stay exactly the same.

In PinCodeKeyboard, the measuring loop looks up tvPrimary, tvSecondary and ivPrimary on each child and casts each result to TextView or ImageView. The code that inflates layout_pincode does the same for the item view, while bgView is already taken as a plain View. findViewById is generic now, so the assignment target supplies the type and the casts add nothing. They only produce redundant-cast warnings. Removing them is a pure source-level change. The inferred type is the same as the cast type, and the compiler still inserts the same runtime check at the assignment, which passes as long as the layout ids really point at those widget types. If an id pointed at the wrong type, the failure would still be a ClassCastException at the assignment, so nothing about that changes.

I drop the casts rather than suppress the inspection or switch to view binding, which would be a much larger change. ButterKnife is already used in at least one activity, but moving this custom view onto it would be out of scope. The measurement logic and the drawable setup stay as they are.

The same cleanup runs through the other call sites: the search adapter's ViewHolder, the chart marker view, and the toolbar lookups in several activities. In the adapter I unbox the resource id to int, since setImageResource takes a primitive. In CoinHistoryActivity I fold the redundant count local into temCount. A test only needs to confirm that the keypad still inflates and measures as before. Compiling cleanly with no behaviour change is the real check.